Calls to ImageLoaderManager's display methods pass a bare 0 or 1 as the last argument to say whether the image is an avatar or an ordinary picture. Readers have to guess what these magic numbers mean. Callers across the app, including the video info screen, should state the image kind by name instead.

In VideoInfoActivity.setData, the avatar load passes 0 as the final argument of setDisplayImage and the video thumbnail load passes 1. The same pattern repeats in the circle screens and adapters, in both setDisplayImage and setDisplayImageSmall, and avatar loads always use 0 while thumbnails and post pictures use 1. The numbers probably select the placeholder or default image for the kind of image being loaded, but nothing at the call site says so. A mistyped value would quietly show the wrong fallback.

I plan to give ImageLoaderManager named constants, AVATAR for 0 and PICTURE for 1, and to replace every literal with them. The values stay the same, so behaviour should not change. Switching to an enum would change the method signatures for every caller, so I am keeping the int parameter. I still need to search the whole project for remaining calls that pass a literal, so that none are missed. A test only needs to confirm that AVATAR and PICTURE keep the values the loader already handles, so each image kind still gets the same fallback.